The settings fragment for a camera (identified by cid) is hard to read. Callback parameters carry meaningless names such as paramAnonymousView, paramAnonymousBoolean, arg0/arg1 and paramLong/paramInt/paramString, and one dialog parameter is misspelled. The handler's upgrade-polling branch matches on a bare number while the code that schedules the same message uses the named constant. I want the parameter names to say what each value is, and the handler to use the same name for that message everywhere. The behaviour of the fragment must stay exactly the same. This is purely a readability cleanup, so later fixes in this class are easier to review.

The handler in this fragment has a branch for the upgrade polling step. It calls checkUpgrade() and then reschedules itself with sendEmptyMessageDelayed(UPGRADING_CHK_REPEATE, REAPTER_TIME). The branch is labelled with the literal 102, while the send uses the constant. The comment above it says the loop stops only when resetUpgradingState or onDestroy removes the pending message. Someone reading it has to trust that the constant equals 102. If the constant ever changes, the loop silently breaks: the message would no longer land in this branch, and the pending message removal would target a different value. I will label the case with UPGRADING_CHK_REPEATE. Before I do, I need to confirm that the constant is a compile-time constant with value 102 (a static final int), because a switch label needs that. That also guarantees the behaviour does not change.

The rest is renaming parameters in callbacks. The broadcast receiver's onReceive gets context and intent. The click listeners take v. The three ToggleButton.OnToggleChanged callbacks take on. For alarm_toggle this reads well: on writes 1 to setStreamerDetectFlag and off writes 2. The flip and AP toggles ignore the value, but the same name keeps them consistent. The dialog's misspelled dilailog becomes dialog.

For the interface callbacks, onReceiveCustomData(long, byte[]) becomes (cid, data). The body decodes data as UTF-8 and the doc comment says the result goes on to mHandler, so naming the long cid matches how the fragment thinks about devices. onCmdRequestStatus gets requestId and status; the body uses neither and just clears isClickFlip and re-enables flip_toggle. onCustomCommandListener gets cid, commandId and command, and its body is empty. These names are my reading of what the values probably are. I should check the interface declarations or the native callback docs so the names are not misleading, especially requestId versus cid for onCmdRequestStatus.

I considered going further: fixing the misspelled constants (REPEATE, REAPTER), or pulling the broadcast action strings into constants. Those touch declarations that other code may reference, and they widen the change beyond a safe local rename. Parameter names are local to each method, so renaming them cannot affect callers or overriding behaviour. The switch label stays equivalent as long as the constant's value matches. That keeps this change provably behaviour-neutral.

Edge cases are few. A new parameter name could shadow a field. If the fragment had a field named cid or data, an unqualified reference inside these bodies would change meaning. The onReceiveCustomData body only references the parameter data, and the field used elsewhere is mCid, so that looks fine. I should still scan for fields named on, v, intent, context, status or command that the anonymous bodies might use. In onReceive, mCid.equals(aCid) keeps using the field. The switch also cannot hold two labels with value 102, so if the compiler accepts it there is no duplicate.

Beyond compiling, there is little to test. A useful check is that triggering an upgrade still sends the polling message repeatedly at REAPTER_TIME intervals, and that resetUpgradingState stops it. The alarm toggle should still write 1 and 2. The flip toggle should become clickable again after onCmdRequestStatus.